The calculator's key-handling listeners disagree on what to call the same hooks. The matrix listener uses onRedo, onAllClear, onSolveKey, onSummationKey and onEvaluate. Other listeners use onClear, onDelete, onDeleteKey, evaluateInput or computeAll for matching actions. This makes it hard to see which subclass method overrides which base hook, and easy to write one that never gets called. The shared listener base is moving to one naming scheme for key clicks and evaluation. The matrix listener should follow it so that redo, paste, clear, the unsupported-while-matrix keys and evaluation keep working exactly as before.

Today MatrixCalculatorListener overrides a set of key hooks from its base. Redo and paste go to the input view when it is valid and focused, and otherwise defer to super. All-clear locks the editor when resetsOnNormal() holds and the input is focused or tokens is empty. It then calls super, forces DisplayMode.NORMAL, refreshes the display and returns false. Solve, integral, summation, engineering, product, derivative, CALC and fraction each call onUnsupportedKey() while a matrix is held, and otherwise delegate. Engineering is the odd one: it always returns false, even on the super path. Evaluation falls through to super when the input view is not valid, and runs the matrix path after prepareEvaluation() otherwise.

The trouble is naming, not behaviour. The base hierarchy is getting uniform names. Key actions become click-prefixed (clickRedo, clickPaste, clickClear, clickSolve, clickSum and so on), and the single evaluation entry point becomes evaluate. The sibling listeners are being brought into line at the same time: SolveListener's evaluateInput, ComputeSetValueListener's computeAll and this class's onEvaluate all become evaluate. Clear also gets one name, so this class's onAllClear and SolveListener's onClear both become clickClear. Each override carries @Override, so once the base names change, any method left under the old name stops compiling rather than silently going uncalled. That is why the rename has to be done here and not left for later.

I am choosing a pure rename of each override and of its matching super call. I am not adding compatibility aliases or moving logic around. An alias of the old name forwarding to the new one would keep two entry points alive, and it would defeat the point of having a single hook per action. I keep every method body as it is. That includes the engineering method returning false on both paths, the order of setEditable(false), super, setDisplayMode and refreshDisplay in the clear handler, and the early return to super in evaluate. The calls to getInputView().onRedo() and onPaste() go to the input view, not the listener, so they keep their names.

Other code needs a look too. Some overrides sit between these methods, and probably the rest of this file as well; their names may also be part of the rename and should be checked against the new base. VectorInputHandler extends this class and already moves to clickEquals, clickDelete and createSettings. Any other subclass, and anything that calls these hooks directly (the keypad dispatch and tests), probably needs the same renames to compile.

Tests should pin down the behaviour through the new names. With a valid matrix input, each unsupported key should trigger onUnsupportedKey and return false. Without one, each should reach the base behaviour. Redo and paste should act on the input view only when it is valid and focused, and return true. Clear should always leave the display in NORMAL and return false. Evaluate should take the base path when the input view is invalid.